The CEF extension's Logistique and Repartition tableaux should cope with incomplete data instead of failing or dropping rows. A logistique entry whose numero is beyond the int range, or that points to a missing personne, should yield no row. A repartition line with no atelier should still be listed, with an empty Atelier cell sorted first. Real exports contain such gaps.

The tests only cover clean data today. Logistique-hotel gives "titre,Hôtel;Li,Parc;Dupont,Lac;Martin,;" and Repartition-EU gives two A01 rows. I want the fixture to hold the awkward cases: a logistique 4 whose numero is past int range and whose personne 4 does not exist, and a personneatelier2010 4 with no atelier. The numero is probably parsed as an int somewhere, and a missing personne or atelier probably leads to a failed lookup. I still need to check that code. Skipping the logistique record keeps the Hôtel output the same. Dropping the repartition line would hide a real fonction, so it should stay, with an empty atelier.

The Logistique-hotel assertion stays as it is. A comment records that logistique 4 adds nothing. Repartition-EU should now read ",PAR_EU,R,Martin" before the A01 rows, which pins down that an empty atelier sorts first. The CN case and the US not-found message must not change.